Fragments pass data to each other through a shared fragment data map, and each fragment types the string keys by hand: "refresh_key", "refresh_wallet_list", "wallet_data_detail", "controller_last" and others. A single typo in one place breaks a screen transition or refresh with no compiler warning. The keys need one shared definition that every fragment uses.

Today WalletListMilestone overrides clickWallet and puts the wallet and itself into a new map under "wallet_data_detail" and "controller_last". WalletDetailMilestone then reads that map. In onPageVisible it unboxes "refresh_key" straight to a boolean, so a missing entry throws a NullPointerException. It also checks and resets "refresh_wallet_list". The same literals appear in WalletListFragment, WalletDetailFragment, ViewUtil, OfferControlUtil and TradeMarkWallFragment. Writer and reader only agree because each one repeats the same text.

I'll give the keys one name each as constants on BaseFragment. Subclasses like this one can use them unqualified, and utilities use the BaseFragment prefix. A separate enum would force changes to every map signature. Local constants per class would keep the duplication. The string values must stay the same so any map entries set by unchanged code still match. Behaviour doesn't change: the missing-entry unboxing risk stays as it is. The remaining literals in the other files that aren't updated yet still need a look. A test should check that a fragment flagged with KEY_REFRESH_LIST through ViewUtil still refreshes. It should also check that KEY_REFRESH_WALLET_LIST is reset to false after one reload.